In DeptAcceptActivity, the background task that sends the department-acceptance request is named AddRisk. The name has nothing to do with what the screen does, and FeedbackActivity has a task of the same name. The class should get a name that says it performs the acceptance submission, so the code is easier to read and search.

Today submit fills the entity map with tel, procrslt, dutytel and the other fields, then starts a private inner class AddRisk, which extends BaseAsyncTask. "AddRisk" is misleading here. Nothing on this screen adds a risk. FeedbackActivity uses the same name for its own task, so searching for AddRisk brings up unrelated classes. I am renaming FeedbackActivity's task to FeedbackTask alongside this one, and I'm calling this one AcceptTask to fit that pattern.

This is a rename only. The constructor and the behaviour stay as they are, and so does the dependence on the shared entity map. AddRisk is private to the activity, so the class declaration, its constructor and the single instantiation in submit are probably the only places to update. I'll still search the file for any comments or other mentions of AddRisk. No new test is needed. A check that the activity compiles and that submitting still sends the request is enough.